In FragmentRewardDialog, the createDialog method holds the window manager in a one-letter variable, `m`, which is hard to read next to names like dialogWindow and width. Give it a descriptive name so the sizing code reads clearly. Behaviour must not change.

Right now createDialog gets the WindowManager from activity.getSystemService(Context.WINDOW_SERVICE), stores it in `m`, and reads getDefaultDisplay().getWidth() and getHeight() from it. It then sets the window attributes' width to five sixths of the screen width. The only problem is readability: `m` says nothing about what it holds, and the nearby names (dialogWindow, width, height) are descriptive. I'll rename it to windowManager, matching its type, and update both display lookups that use it.

I'm deliberately leaving the deprecated getWidth/getHeight calls and the short `p` name for the layout params alone. Changing them would alter more than a name, or grow a naming cleanup into an API migration. The variable is local to this method, so nothing else in the project depends on it. No behaviour changes, so no new test is needed. Compiling and checking that the dialog still sizes to five sixths of the screen width is enough.